The integral exchange screen's callbacks look up its status view by a different name than the binding provides. The binding only exposes it as statusView, so that code does not compile. The binding should also offer it under the name the callbacks expect, in the same way the other screens' bindings do.

IntegralExchangeBinding holds rootView, hiddenView, mediaPlayer, rvRecycler and statusView, and its private constructor just assigns them. The code that handles loading states for this screen probably refers to the MultiStatusView as loadView, the same as for the novice details and member start bindings. Since no such field exists, that code cannot resolve it. I could rename statusView, but other callers may still use the old name. Changing every callback is wider churn. So I am adding a public final loadView that points at the same object as statusView, set in the constructor right after statusView. Both names then refer to one view, and nothing can drift.

This binding has only the one private constructor, so that is the only place that needs the assignment. The other bindings get similar aliases, and both of them have two constructors to cover. A test should check that loadView is the same instance as statusView.